The mod does not yet have platinum ore, silver ore or tezontle blocks, so players can't find or place them in the world. These blocks should exist as proper registered blocks, and the ores should generate naturally, so the new materials can actually be obtained in survival.

Right now the mod constructor loads the tabs and registers only the sounds and items deferred registers on the mod event bus. Nothing registers blocks or world features. So even after I write block classes for platinum ore, silver ore and tezontle, Forge never learns about them. The same goes for ore generation features. The fix is to hook the new blocks deferred register and a features deferred register onto the same bus, following the pattern already used for sounds and items.

I register blocks before items. Block items will probably reference the block RegistryObjects, so this ordering reads naturally. Forge resolves deferred registers by registry type anyway, not by call order. The features register still needs its own class, and the item class probably needs block items added. A quick test is a client launch checking that the three blocks appear under the "to_the_adventure" namespace and that the ores show up in freshly generated chunks.